When a request carries several attachments (images, videos, files), the reported overall upload progress is unreliable. All uploads start at the same time, so progress callbacks can be credited to the wrong attachment, and the percentage shown to users can jump around or stop matching what is actually being sent. Uploads should run one after another, so each progress update belongs to the attachment really uploading. Separately, the warning meant to log an over-100 percent value never fires, which hides the compression-size mismatch it was meant to surface.

Right now the upload list is built from the request's image, video and file maps and passed through flatMap, which subscribes to every doUpload at once. The progress callback reads currentTask to decide which bean the bytes belong to, and with concurrent uploads currentTask holds whichever upload started last. So progress for one file gets attributed to another, and the overall percentage that combines mFinishedSize and mTotalSize drifts. Adding to mFinishedSize after each task finishes also assumes tasks finish in order, which concurrency breaks.

I'll switch to concatMap so that only one upload is subscribed at a time. I also want to wrap doUpload in Observable.defer. If doUpload sets currentTask, or does other work when it is called rather than when it is subscribed, concatMap alone could still run that setup for the next bean too early, probably while the previous one is still in flight. Deferring pushes the call to subscription time. Capping concurrency with flatMap's maxConcurrent argument would also limit it to one, but concatMap states the sequential intent more clearly and keeps list order. toList still collects the results, and the later flatMap to UploadRequestBean stays as it is. The cost is that total upload time goes up, but correct progress matters more here.

In updateStatus the percent is clamped to 100 before the listener call, and only after that does the code check currentPercent > 100 to log a warning. That check can never be true, so the log is dead code. I'll move the GULog.w into the clamp branch, before the reset, so it records the raw value along with percentage, mFinishedSize and mTotalSize. A test should run several beans with fake progress callbacks and check that each update names the bean being uploaded, that the percentages never go down, and that the warning is logged when the computed percent goes over 100.